The static query helpers in NearestStopDataItem use inconsistent local variable names: `where1` in some methods, `where2` in others, and `order` next to `order1`. The numbers suggest the clauses are related or ordered, but each method builds only one WHERE and one ORDER BY. This makes the methods harder to compare side by side when reviewing or extending the SQL. The helpers should read uniformly, with one plainly named local for the filter and one for the ordering in each method. The generated SQL, the parameters and the results must not change at all.

Each query helper in this class builds its SQL the same way. It makes a WHERE fragment and an ORDER BY fragment, joins them to the shared SELECT and FROM constants, runs rawQuery, and passes the cursor to parse. searchNearestStop and searchRouteName name the filter `where1`. usefulStops and searchRoute name it `where2`. usefulStops also names its ordering `order1`, while the others use `order`. Each method holds exactly one filter string and one order string, so the suffixes carry no meaning. They look like leftovers, and they invite a reader to look for a second clause that does not exist.

I will rename the locals to `where` and `order` in every method, so the four helpers read as the same template with different predicates. The other choice would be to pull the shared shape into one private helper that takes a where string, an order string and the selection args. I'm not doing that now. usefulStops does extra work on the parsed list after parse returns, and searchRoute formats its ints straight into the string. A shared helper would fold those differences into a parameter list, which is a bigger behavioural surface to review than a rename. A rename is plainly behaviour-neutral.

The main thing to check is that no string content changes, because the spacing decides whether the SQL is valid. Each WHERE fragment keeps its trailing space, as do the ORDER BY fragments in usefulStops and searchRoute, for example "where ... >= %f " and "order by ... DESC ". So the concatenations SELECT + FROM + where + order stay the same character for character. The Locale.US formatting in searchNearestStop and the bound argument in searchRouteName also stay as they are. The `where` and `order` names are only Java locals inside the string building. Each one is declared once per method, so there is no shadowing or duplicate-declaration problem. usefulStops keeps its parenthesised `sql` expression unchanged.

Nothing outside these four methods should need editing, because the names are local. I still need to check that no other method in the class relies on these names. I also need to check that no nearby method declares a field or another local called `where` or `order` that a reader could confuse with these.

No new test is strictly needed for a rename. If the class already has tests, the useful pin would be the exact SQL each helper produces, or the rows returned from a small in-memory database. Those checks should cover the bounding-box filter with inclusive bounds, the name match, the usefulSeq >= 0 filter with its highest-first order, and the route/goBack filter ordered by seqNo. The same results before and after the rename would confirm that the cleanup is purely cosmetic.